In RecFile.readPageImage, the local variable that holds the JDK TIFF ImageReader is named tiffeReader. The extra "e" is a typo. It makes the code harder to read and to search, and it doesn't match the naming of twelveMonkeysReader next to it. The variable should be spelled tiffReader everywhere it is used in the method: where it is declared, chosen, checked, read from and disposed. Nothing else should change. This is a readability cleanup, and image loading must behave exactly as it does today.

readPageImage opens an ImageInputStream and walks the available ImageReaders. It keeps the most recent one whose package starts with com.sun.imageio.plugins.tiff and the most recent one whose package starts with com.twelvemonkeys, and stops once it has both. If neither is found it throws an IOException. Otherwise it tries the JDK TIFF reader first with a TIFFImageReadParam and saves any exception, so the TwelveMonkeys reader can still try. A finally block disposes whichever readers were picked up. The variable for the JDK reader is spelled tiffeReader, which is simply a misspelling.

I'm renaming it to tiffReader at every use inside the method. The name is local, so the rename can't reach callers or other classes. I'll still search the rest of the file for any other "tiffe" spellings, such as comments or similar helpers, so the naming stays consistent. I'm not restructuring the reader selection or the fallback at the same time. Mixing a behavioural change into a pure rename would make the change harder to review.

No behaviour changes. The selection condition, the early break once both readers are found, the IOException when none matches, the stashed exception, and the disposal in finally all keep the same logic. The only risk is missing one use, which would stop the method from compiling, so the compiler is the main check. Existing tests that read TIFF pages through this method should pass unchanged. A new test adds little beyond confirming that a known TIFF still loads into a non-null BufferedImage.